The Dagger graph cannot tell the two converter factories apart. Both the Gson converter and the any-type-to-string converter are bound as plain Converter.Factory, so the Retrofit modules cannot reliably receive each one. The graph should resolve, and every Retrofit instance should get Gson and the custom converter as separate factories.

In ConnectionComponentsModule, gsonConverterFactory and anyTypeToStringConverterFactory both provide an unqualified Converter.Factory. The Retrofit providers in QPayRetrofitModule, MerchantStaticRetrofitModule and UzbLoanRetrofitModule each ask for convertFactory and customConverterFactory, and both have that same plain type. Dagger treats this as a duplicate binding and has no way to route the AnyTypeToStringConverterFactory to the second parameter.

I will put a javax.inject.Named("CustomConverterFactory") qualifier on the custom provider and on every customConverterFactory parameter. The Gson binding stays unqualified, so existing injections of a plain Converter.Factory still receive Gson. I could return the concrete AnyTypeToStringConverterFactory type instead, but that ties consumers to the implementation. The qualifier is a string, so every use must match it exactly, and any other consumer of Converter.Factory in the project probably still needs a check. A test should confirm the graph compiles and that each Retrofit's converter list holds the Gson factory and the custom factory as distinct instances.